The camera screen keeps its camera source in a field typed as the generic Texture. Every call that only a camera source supports (touch handling, pause, resume, switching to the front camera) then needs a cast to CameraTexture. The cast is noisy, and a mismatch would only appear as a crash at runtime. The field should carry the concrete type so these calls are checked at compile time.

In CameraActivity, cameraController is declared as a Texture. Every place that uses it casts it to CameraTexture first: the touch listener calls handleTouch, onPause calls pauseCamera, onResume calls resumeCamera behind a null check, and the "turn" button click calls setFrontCamera. The activity never uses cameraController through the base interface, so the wide declaration gains nothing and pushes the type check to runtime. The clean fix is to declare the field as CameraTexture and drop the casts. That also removes the only use of the texture.Texture import, which can go. ImageviewActivity has the same pattern with ImageFilterChain and setImage, so I'll narrow that field too and drop its import.

I still need to check that the place where cameraController is assigned produces a CameraTexture, or the narrower type won't compile. Behaviour should not change. The cast used to be the only type check, and now the compiler does it. onPause still calls pauseCamera with no null check while onResume keeps its guard. I'm only narrowing types here, so I'll leave that difference alone. Nothing new needs a test beyond the build passing and the camera preview, touch handling and camera switch behaving as before.